The persistence message classes in com.google.firebase.remoteconfig.persistence spell out fully qualified names wherever they use the message base class or the byte-string type. Examples are b.b.d.l in the extends clause, b.b.d.l.Builder, b.b.d.l.DefaultInstanceBasedParser and b.b.d.e_2 for KeyValue's value field. They also use @java.lang.Override where @Override would do. This noise makes the classes harder to read and review. The wanted result is classes that import these types and refer to them by simple name, with behaviour unchanged.

KeyValue already imports f_2, h, n and u from b.b.d, yet it writes b.b.d.l and b.b.d.e_2 in full. The full names appear in the extends clause, the Builder's superclass, the parser construction inside the double-checked locking block, the value_ field and getValue's return type, and the default assignment of value_ to e_2.a in the constructor. The annotation on the dispatch method a is written @java.lang.Override. Nothing in the package declares a type called Override, so the short form resolves to the same annotation. I'll add imports for b.b.d.l and b.b.d.e_2 and switch every use to the short names. Importing l also covers the nested types, l.Builder and l.DefaultInstanceBasedParser. This is purely a readability change: the public getters, the presence checks on bitField0_ and the parser creation all stay the same.

Metadata, Resource, NamespaceKeyValue, ConfigHolder and PersistedConfig repeat the same pattern, so they get the same cleanup. Metadata and Resource need an import of l added. In the other three I still need to confirm that l is already imported, or add it. The risk is a name collision: a local type or field called l or e_2 in one of these classes would shadow the import or make a name ambiguous. The real check is that the package compiles. After that, the existing serialization round-trip tests should keep passing without any changes.